Parameter null checks and equality checks in the settings row lambdas go through the helper `ga.e_2`, through `f` and `a`. The name says nothing about what it does, and the argument order is reversed from the usual convention. Anyone reading the `TextButton`, `OutlinedButton`, `item` and `AnimatedVisibility` content blocks has to know these helpers by heart. I want these checks expressed through the standard Kotlin runtime helpers used across the rest of the app, with the same messages and the same behaviour. Then this class reads like its neighbours and the checks are clear at a glance.

In `SettingsRowContent`, each `invoke` variant casts its receiver to a scope (`RowScope`, `LazyItemScope` or `AnimatedVisibilityScope`). It then calls `ga.e_2.f` with a label such as "$this$TextButton" followed by the receiver. The lazy-item variant also decides whether to run the key-hash setter. It does this with `composer.l() || !ga.e_2.a(composer.f(), keyHash)`, so the setter runs on the first branch or when the stored value differs. The names `f` and `a` are unclear. From how they are used, `f` is probably a not-null parameter check that takes the name first, and `a` is probably a null-tolerant equality test.

The need is readability and consistency. The same pattern is being moved to `Intrinsics` across the app's other classes, including the automation screens, the pay state and the voice group item. Leaving this class on the old helper keeps two spellings of one idea. I am choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they are the well-known runtime entry points for exactly these jobs. I am not choosing a local wrapper or a plain `Objects.equals` plus a manual throw. Those would add a third style and could change the exception type or message.

The key detail is argument order. The old call takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. In this file every checked value is a scope object rather than a `String`, so a wrong order would fail to compile. In classes like `HumanVoiceGroupItem`, where the checked value is itself a `String`, a swapped call would compile and silently check the wrong thing. So I want to swap each call deliberately and not rely on the compiler.

`areEqual` takes its two operands in the same order as before. The condition keeps its shape: first-branch check or not-equal, then `a0_2.G(keyHash, composer, keyHash, keyHashSetter)`. I am leaving the `keyHash` argument exactly as it is. Here it is passed without the `Integer.valueOf` boxing seen in other call sites, and changing that is outside this task. Variants without a lazy item only gain the new check. Their bodies, including the `composer.B(intValue & 1, (intValue & 0x11) != 16)` gates of the button variants, stay untouched.

This class also needs an import of `kotlin.jvm.internal.Intrinsics`. Beyond this file, the other screens and models that use `ga.e_2.f` and `ga.e_2.a` are being converted alongside. I still need to search the project for any remaining callers before deciding whether `ga.e_2` can go. Until that search is done, I assume it stays.

A test should pin down three things. Invoking each variant with a null receiver must throw, and the message must carry the exact label, such as "$this$TextButton", "$this$item", "$this$OutlinedButton" or "$this$AnimatedVisibility". For the lazy item, the key-hash setter must run when the composer is inserting. It must also run when the stored value differs from `keyHash`. It must be skipped when neither holds. A non-null receiver must still render the same content as before, such as the text from `b_2.s(2131886146, composer)` in the second variant. This confirms the rewrite adds no side effects.